The screens that read and write the shared user-data store (the main menu, the events page and the table list) pass bare literal keys such as 1, 69, 97, 'b' and 'y' to `DataCenter.getUD()`. Nothing at a call site tells a reader that 1 is the user id, 'b' is the stored password or 69 is the game cash, and a wrong number would compile without complaint. I want every access in these screens to use a descriptive, shared key name. The entries read and written, and all behaviour, must stay exactly as they are.

In the main menu, `DataCenter.getUD()` is accessed in several places with raw keys. The update-dialog path writes `logonProfile.description` under 'y'. The sign-in path passes `getValue(1)` to `UMengConfig.onProfileSignIn` and `UMengConfig.addAlias`, and for qh360 it reads a password string with `getValue('b')`. The DP info request is built from `getValue(1)`. The events page and the table list do the same with 1, 'b', 69 and 97. The numbers only make sense next to the comments, and some comments describe them by raw key ("key 69", "key 1", "key 'y'"). The root problem is that the keys carry no meaning at the call site.

I'll use named constants on `UD` and import `com.obreno.center.data.UD` in each of the three files. I prefer that to local constants in each screen because the same key, the user id, is used in all three places, and a single definition keeps them consistent. The risk is in the values. Each constant has to resolve to exactly the literal it replaces, or the screens would quietly read and write different entries. The types matter too: 'b' and 'y' are char literals while the others are ints. Results are assigned straight to `String psw` and `int myCash`, so `getValue` probably infers its return type, and whether `UD` overloads by key type still needs a look before I fix the type of each constant. The comments that mention raw keys are left as they are, so they can drift from the names.

Beyond the three screens, other callers of `getUD()` with literal keys probably deserve the same treatment later. A test should pin each new constant to its previous literal value and type, and check that values stored under the named keys come back identical. That would cover the password string used in the qh360 branch and by `postURL`, the integer game cash, and the min chip-in.